The sharing-event callback's binder code relies on bare magic numbers for its transaction codes: a raw 1598968902 for the descriptor query and a raw 1 for the status call. Readers can't tell what these values mean, and they can drift out of sync with the stub. Use named codes, matching the other digital-key interfaces, without changing behaviour.

Right now, ISharingEventCallback's stub answers the descriptor query in a switch case keyed on the literal 1598968902, writing the interface descriptor string into the reply. The proxy's onStatusChanged calls mRemote.transact with the literal 1. Nothing is wrong on the wire; the issue is readability and consistency. The sibling callback and service interfaces are being moved to IBinder.INTERFACE_TRANSACTION and per-method Stub.TRANSACTION_* constants, and this file should follow the same pattern.

I'll switch the case label to INTERFACE_TRANSACTION and have the proxy use Stub.TRANSACTION_onStatusChanged. Because transact takes an int code, the Stub constant has to be an int. Its value has to stay 1, and the stub's own onStatusChanged case probably needs to use the same name. I still need to check that the constant is declared in Stub with that value. The default-impl fallback and readException ordering stay as they are. A test should confirm that the descriptor query still returns the descriptor string and that a status call reaches the implementation through code 1.